On the frequency separation chapter screen, when an interstitial ad loads and is shown, closing it leaves the user stranded on the same screen. Only a failed ad load moves them on. After dismissing a shown ad, the user should be taken where they were heading: the downloads screen from the attention text, otherwise the next chapter.

Today the listener calls inter.show() in onAdLoaded, and onAdClosed is empty. The only routing is in onAdFailedToLoad. There, when inerestial is 1, it toasts the error code, opens DownloadsActivity, and resets inerestial to 0. Otherwise it probably goes on to VactivityActivity and finishes. So when an ad really serves, the user sees it, closes it, and nothing happens. The flag also stays at 1, so a later tap on the "next step" text would take the downloads path instead of the chapter path.

I am putting the same branching into onAdClosed, without the toast because there is no error to report. With inerestial at 1 it opens downloads and resets the flag. Otherwise it opens VactivityActivity and calls finish(). Routing from onAdLoaded right after show() would navigate under the ad, so close is the right moment. A test with a stubbed interstitial that loads, shows and closes should check that each entry point lands on the right activity and that the flag resets. The sibling chapter screens probably need the same fix.